The drama player page has two bugs. A tap (no drag) in the seek zone at the bottom of the video leaves the host activity's swipe gesture switched off, so the user can no longer swipe back. And opening the player at a later episode with a saved start position, but no known video, loses that position. Both should work, and tests should cover them.

The video container probably disables the host's gesture (ActivityBase.isGuestureEnable) on ACTION_DOWN inside the seek zone, so a seek drag isn't stolen by the swipe-back. It then seems to turn it back on only along the path where a drag ends. A plain down-then-up never takes that path, so the flag stays off. The fix is to restore the gesture on every gesture end, including ACTION_UP with no movement and ACTION_CANCEL. Keying it to the drag state would miss these cases. It must still stay disabled while a real drag is running. For the start position, I suspect the progress is only applied when a video object arrives with the open request. When the episode has to be fetched first, currentProgress is probably dropped or overwritten with zero. It needs to carry through until the fetched episode starts playing.

In the test I extend the existing player flow. After episode 9 plays, I send a DOWN and an UP on p.holder.videoViewContainer at height minus 10 and assert that the controller's ActivityBase reports the gesture enabled. In the resume test I open drama "1004" at episode 3 with currentProgress 20_000, wait until it plays, and assert currentPosition is at least 20_000.